The company search screen does not compile because of unclear names: it imports an `okhttp3.g_2` type, its `IConnectionListener` callbacks take that type, and it calls `g(...)` on the RecyclerView to attach the divider. These should be the real OkHttp and RecyclerView APIs, so the screen builds and its list and search callbacks behave as they should. Other screens have the same problem.

At present `CompanySearchActivity` imports `okhttp3.g_2` and uses it as the first parameter of `onFailure` and `onResponse` in the `IConnectionListener` it passes to `NetworkRepository.get`. It also calls `binding.recyclerCommon.g(...)` with a `RecyclerviewDividerItemDecoration`. Neither name is part of OkHttp's or RecyclerView's public API. The listener's callbacks are keyed on `okhttp3.Call`, so these overrides probably don't match, and `g` is not a method callers can use. The fix is to use `okhttp3.Call` in the import and both callback signatures, and `addItemDecoration` for the divider. I'm not wrapping or aliasing anything, because the interface already defines the signature. The callback bodies stay as they are: failure dismisses the dialog and shows the server-error string, and a successful response casts to `CompanyModel`.

The same pattern shows up across the project. `CommonFragment` uses short `AlertDialog.Builder` calls that should be `setMessage`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. Several view models and `UAOActivatedActivity` use `g_2` too, so they need the same renames. For testing, the module should compile, and a search should show divider-separated rows with the server-error message appearing on failure.